The menu's icon slots (leading, trailing, expand and collapse) build their composable lambdas by calling the ComposableLambda constructor directly. The same pattern appears in other content holders and singletons across the app. Creation of composable lambdas should go through the Compose runtime's factory, with the same keys and content, so it stays consistent everywhere and no longer depends on the constructor.

Today the static initializer of MenuComposables fills leadingIcon, trailingIcon, expandIcon and collapseIcon by constructing androidx.compose.runtime.internal.ComposableLambda directly. Each call passes a fixed group key, the tracked flag false, and a singleton content object. The comment there says the keys must stay distinct. The Compose runtime offers ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments. I'd rather go through that factory than call the constructor of an internal class. Leaving the constructor calls in place would keep this code tied to how that class is built. Swapping the call keeps keys, flags and content objects exactly as they are, so group identity and recomposition should not change.

The same construction appears in many holders, for example LegRowSingletons, IconSingletons, EmptyContentHolder and DialogContentHolder. It also appears in SendFeedbackScreenKt, which is the one site that passes true for tracked and a per-call content object, not a singleton. All of them should switch together so no direct constructor use is left behind. Other call sites probably exist too and still need a search. The field types stay ComposableLambda, so I need to confirm the factory's return type fits them. A test should check that each icon slot still renders its content and keeps its key.